Several activities and fragments still carry casts that do nothing, such as `(View)` around a `findViewById` result. The compiler and lint flag these as redundant. This clutters the controller code and buries real warnings. I want these casts gone across the codebase, with no change in behaviour.

In the setup method of VirtualDesktopPurifierActivity, `spaceLine` gets `(View) findViewById(...frame_space_line1)`. The call already returns a `View`, so the cast is a no-op that lint reports as redundant. The same pattern shows up in the other purifier control screens, in SceneEditActivity, DeviceFragment and SoftApTipsFragment. There is also a `(View)` on an inflate result and a `(DeviceItem)` cast in DeviceLocationHelper, which lets its import go. I'm doing a consistent sweep rather than fixing one file, so the warning list actually shrinks.

I only drop casts to `View` itself, or to a type the expression already has. The narrowing casts like `(ImageView)` and `(LinearLayout)` stay, because on older compile SDKs `findViewById` is not generic. Removing those would break compilation. For this file, the thing to check is that `spaceLine` is declared as `View` or a supertype, which it probably is. Nothing changes at runtime, so no new test is needed. A clean build and a lint pass with no new errors are enough.